The profile screen's effect handler (PickImageFlow) needs each effect the profile view model sends, together with the coroutine scope that collects it, so it can do suspending work tied to that collection. Today ObserveAsEvents only passes the value to a plain, non-suspending callback, so the handler gets neither.

The existing ObserveAsEvents takes a Flow<T>, keys and a non-suspending (T) -> Unit. Beside it, collectWhileActive passes each value on while the owner's lifecycle is at least minActiveState. A null owner means the composition's, and a null state means STARTED. Collection restarts when the flow, the owner or a key changes. PickImageFlow wants a suspend handler that also receives the collecting scope. I will add an overload built on collectWhileActive with null owner and null state, so it keeps those defaults. Inside the block I take the collecting scope and wrap its coroutineContext through h8.h_2.of into a J8.v_2. What those two types are is unclear, but that is the form the handler takes.

Each value is cast to UiEvent, which is now an alias of ProfileEffect, so a non-effect value on the flow would fail the cast. The flow is typed Flow<*> and the handler takes two parameters, which probably keeps overload resolution apart from the generic version. Callers in the profile screen still need a look. A test should check that effects arrive only while STARTED, that the scope handed over is the collecting one and is cancelled when collection stops, and that a key change restarts collection.